The spinner-selection test helper is copied word for word into several test classes, including NoticeRemarkTest and AttendanceTest. Copies drift apart and must each be fixed separately. There should be one shared version that every test extending AppTestBase can use, with identical behaviour.

NoticeRemarkTest and AttendanceTest each carry a private static select(Spinner, String). It walks the spinner's items, compares getItemAtPosition(i).toString() with the wanted value, calls setSelection, records pass(1) and returns. If nothing matches, it throws an AssertionError naming the missing value. Both copies are the same. Both classes extend AppTestBase, which already holds shared helpers like collect and waitForText, so that is the natural home. I'll move the helper there as a protected static method so subclasses can call it unchanged. A separate utility class would mean new imports and qualified calls, and it would not sit with the existing helpers.

After the move, each test file drops its private copy and its now-unused Spinner import, and AppTestBase gains that import. Other test classes may hold their own copy of the same helper and probably need a look. Behaviour should not change: the existing tests that select spinner values should still pass, and the not-found path should still throw.